When a scan result has no phone number, the share button can produce broken text, probably a literal "null" in front of the message, or no text at all. The shared text should contain only the message when there is no phone, and never the word "null".

In the share click listener, noteText starts as null and is set to the phone note only when activity.resultView.phone is not blank. shareText is then seeded from noteText, and when the message is not blank the message is probably appended to it. Java string concatenation turns a null into the word "null", so a result with a message but no phone is likely shared as "null" followed by the message. When both are blank, shareText stays null. Starting noteText as an empty string fixes both cases at the source. I prefer this over null checks at each use, because every later concatenation then works without extra branches. The comment saying the value is null when the phone is blank must change to say it is empty.

I still need to check what the code after this does when shareText is empty rather than null. Any guard that tests for null should probably test for blank instead, so an empty share is not sent. The button is disabled first and nothing in this listener enables it again, so that stays the same. A test should cover three cases: a message with a blank phone shares exactly the message, a phone alone shares only the phone note, and both blank never shares the text "null".